The composable lambda classes in app.account check non-null parameters through K1.j_2.e and return x1.m_2.a as their result. Those names are unclear, so readers can't tell the code does standard Kotlin null checks and returns Unit. Switch to the standard Kotlin runtime calls so intent is plain.

Right now ScaffoldListContent.invoke casts its three arguments, calls K1.j_2.e(padding, "padding") and runs the skip test. That test leaves changed as is when (changed & 6) is nonzero, otherwise ORs in 4 or 2 depending on composer.f(padding), masks with 19 and compares to 18. It then either builds the list or calls composer.L(), and returns x1.m_2.a. The helper and the returned value behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those directly. I won't wrap them locally, because the same pattern recurs across many classes here.

The skip logic and the composition calls stay as they are; only the check and the return value change. The same swap goes into the sibling lambdas (OutlinedLabel, LoadingButtonContent, SignUpScaffold and others), and K1.j_2.a becomes Intrinsics.areEqual where it appears. A test should confirm that a null padding still throws and that invoke still returns Unit.